The service evaluation screen handles two order replies: loading the evaluation content and submitting an evaluation. It matches them against order message codes. The order request layer is moving to one shared set of request codes. The screen needs to listen for those same codes so both replies still reach their handlers and the screen keeps working.

Today the handler in EvaluateServiceActivity branches on msg.what. It compares against OrderMessageCode.GET_EVALUATE_INFO to fill requireList and call fillData. It compares against OrderMessageCode.SUBMIT_EVALUATE to hide the progress dialog and report the result. OrderRequest now tags every reply with a RequestCodeI constant. RequestCodeI hands out values from its shared counter, including EVALUATE_INFO and SUBMIT_EVALUATION. If the screen keeps testing the old constants, msg.what probably never equals them. The content would then never load, and the progress dialog would stay up after a submit. Keeping a separate mapping between the two code sets would only bring the mismatch back, so I point both branches straight at RequestCodeI.

The branch bodies stay as they are. That includes the failure path on fetch, which only shows a toast and leaves the views with their initial content. I still need to check that OrderRequest's fetch-evaluation and submit-evaluation calls really send EVALUATE_INFO and SUBMIT_EVALUATION, and that nothing else still refers to OrderMessageCode. A test should check three things: a successful fetch fills the requirement list, a submit reply hides the progress dialog, and a failed reply shows apiResult.message.